In the native and reward adapters, the local variables that hold the "app_id" and "slot_id" values are called gameId and adCode. The names don't match the keys they are read from, which makes the config setup harder to read. The names should follow the keys, and behaviour should stay exactly as it is.

In AllNativeAdapter.loadCustomNetworkAd, the value under the "app_id" key goes into gameId and the value under "slot_id" goes into adCode. Both then go to API.getInstance().initConfig together with "sp_ad_NATIVE_config". AllRewardAdapter does the same with serviceExtras and "sp_ad_REWARD_config". The names gameId and adCode don't say what the values are. A reader has to map them back to app_id and slot_id by hand. That is confusing when tracking which value lands in which initConfig argument.

I'm renaming them to appId and slotId in both adapters so the two stay consistent. It is a pure local rename: the order of arguments to initConfig doesn't change, and String.valueOf still turns a missing key into "null". I could also rename initConfig's own parameters, but that touches the shared API, so I'm leaving it alone. Both variables are locals, so I only need to check that nothing later in each method still uses the old names. No new test is needed. Existing behaviour stays the same, and the code just has to compile.